The updater code and the network discovery code use bare numbers for API-level checks and for the SharedPreferences mode. Examples are `SDK_INT >= 31`, `>= 34`, and `getSharedPreferences("maj", 0)`. A reader has to know what each number means, and lint tools flag these spots. The checks should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In `AppUpdater`, the preferences are opened with mode 0, which is the value of `Context.MODE_PRIVATE`. Two gates compare `Build.VERSION.SDK_INT` against 31. One enables `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` on the install session params. The other adds `PendingIntent.FLAG_MUTABLE` to the install result intent. API 31 is `Build.VERSION_CODES.S`. In `NsdDiscovery`, the `hostAddresses` branch is gated at 34, which is `UPSIDE_DOWN_CAKE`. I swap each literal for its named constant and keep the `>=` comparisons exactly as they are. Every check then evaluates identically on every device.

I keep the `Build.VERSION.SDK_INT` comparisons instead of moving to something like `@ChecksSdkIntAtLeast` helpers. The point is readability with no change in behaviour, and the current form is already what lint understands for API gating. I need `Context` imported in the updater file, which probably means a new import, and `Build` is already imported there. Other files in the project probably have similar numeric checks and still need a look. No new behaviour needs a test. A build with lint confirms that the API guards are still recognised, and an update install on an API 31+ device and an older one should behave as it did before.